Generated model classes now name their typename property `__typename`, matching the GraphQL response field. The hand-written adapters still construct and read `typename`, so they no longer compile. Update every adapter to use the new property name, keeping the serialized JSON the same.

In this adapter, `fromJson` reads `__typename` into a local. It rewinds and lets `ProgramAdapter` read the fragment from the same object. It then builds `ActiveProgramQuery.ActiveProgram` with the named argument `typename`. `toJson` writes the `__typename` key and passes `value.typename` to `StringAdapter`. Now that the model property is `__typename`, both the named constructor argument and the property access have to change. I keep the local variable `typename` as it is. Only the property name changes; the wire key was already `__typename`.

The same rename runs through the other adapters: union adapters, fragment adapters and mutation-result adapters. It probably also touches files I haven't opened yet, so I need to search for every remaining `.typename` access and `typename =` argument. A round-trip test should confirm that reading and then writing an `ActiveProgram` gives the same flat JSON. In that JSON, `__typename` comes first and the fragment fields follow in the same object.